The location presenter has a few spots that are harder to read than they need to be. The flag returned by showCityLayout is called showShow, which says nothing about what it tracks. The town lookup also takes three lines to do one map read. Tidy these up so the code says what it means, with no change in behaviour.

showCityLayout starts a local flag as false and shows or hides layoutCitys depending on isShow. It sets the flag to true only when the current visibility differs from the target, meaning not VISIBLE when showing and not GONE when hiding. The doc comment already says it returns true only when the visibility actually changes, so the name should be changed. I'll rename the flag to match that meaning and keep the branches and animations exactly as they are. It is a purely local rename, so no caller can notice. The same kind of cleanup is going into the other presenters alongside this one, for example updateLineUserVies becoming updateLikeUsers.

In the picker handling, tempTowns is declared as null, the id goes into a temporary, and then it is looked up in cityMaps. I'll make that a single initialised declaration. The later null and size checks still guard the result, and tempTowns is reassigned further down, so it must stay non-final. A test, if one exists, should only confirm the return values of showCityLayout for the six combinations of isShow and current visibility, and that the province text is unchanged.